The stock list widget item takes two integer settings named `decimals` and `trend` and passes them along to every colour lookup, for the name, price, change text and rate rows. Those names do not describe the values. They are colour settings: a background colour and a text colour. Anyone reading or extending the item is misled into thinking they control number formatting or trend direction. I want the item and its helpers to name these values for what they are, and the widget to look exactly the same as it does now.

Right now `WidgetStockListItem` takes `decimals` and `trend` as constructor properties. The view holder passes them on in five places. `setNameAndPriceColor` receives only `trend` and hands it to `WidgetDrawables.inverseColor`. `setChangeColor` hands both to `WidgetDrawables.quoteColor` along with the quote. The companion helper `bindRate` uses `trend` for the rate name colour through `inverseColor`, and uses both for the value colour through `rateColor`. Both values are only ever used to pick a colour resource. Nothing in the item formats a number with `decimals` or branches on a trend direction.

The trouble is a naming mismatch, not wrong behaviour. The values reaching these lookups are background and text colour settings, so `decimals` and `trend` make every call site read as though it meant something else. The doc comment on `bindRate` repeats the confusion when it says the value colour is "derived from the rate value, decimals and trend". I'll rename them to `bgColor` and `textColor` all the way through: the constructor properties, the private setters' parameters, `bindRate`'s parameters, and the comments that describe them. The comments will say the name and price use `inverseColor` of the text colour, and that the rate value colour comes from the rate value, `bgColor` and `textColor`.

I'm keeping this to a rename inside this one file. I won't change the signatures in `WidgetDrawables`. Its functions already take these two integers in this order, and the positions don't move, so the same values reach the same lookups. I also considered wrapping the pair in a small colour-settings object. That would add a type and touch every caller for what is only a naming problem, so I'm not doing it. Keeping each function's parameter order unchanged is the whole point here.

The risk I care most about is argument order. Both values are plain `Int`, so if I swap them at any call site it still compiles and quietly changes colours. I'll make sure that `bgColor` takes the old `decimals` slot and `textColor` takes the old `trend` slot at every use. That means both `bindRate` calls in holdings mode, the single call outside holdings mode, and the calls to `quoteColor` and `rateColor`. `setNameAndPriceColor` keeps using only the second value, now called `textColor`.

Outside this file, whatever builds `WidgetStockListItem` needs a look. If it passes arguments by position, nothing breaks. If it uses named arguments `decimals =` or `trend =`, it will stop compiling and has to switch to the new names. The same applies to any caller of `bindRate`, which is `internal` and could be called from elsewhere in the module. I'll also check whether the names in `WidgetDrawables` itself already say background and text colour. If they don't, they're worth aligning in a follow-up.

A test should confirm the colours haven't changed. Build an item with two distinct values for `bgColor` and `textColor`, so that a swap shows up, then bind it in both portfolio modes. Check that the name and price text get `inverseColor(textColor)`, the change text gets `quoteColor(quote, bgColor, textColor)`, and each rate row's name and value get `inverseColor(textColor)` and `rateColor(value, bgColor, textColor)`. A direct test of `bindRate` with a view that lacks one of the pair's ids should also check that the missing half is skipped without error.